The parking formatter builds its own reservation stream by reaching into the repository's DAO and Room database internals. It returns an opaque mapping-flow type. Callers should instead get a plain flow of reservation lists from the repository. Table-change observation should live in one place and not be duplicated.

Today observeReservations in ParkingFormatter casts source to ParkingReservationRepositoryImpl. It then calls RoomFlows.observeTables on repository.dao.roomDatabase for the parking_reservation table, using an unclear ReservationQueryLambda. It wraps the result in a MappingFlow together with the repository. That duplicates what the repository already offers: observeReservations on the repository returns the DAO's observeAll flow mapped to domain objects. It also ties the formatter to the DAO's database field. I'll delegate to repository.observeReservations() and declare the return type as Flow<List<ParkingReservation>>. That needs imports for List and kotlinx Flow.

The cast of source stays as it is. Dropping it would need a look at whether the repository interface exposes observe. The DAO gains observeAll through createFlow, so re-emission on table changes still holds. A test should check that the flow emits again after replaceAll or deleteAll. It should also check that the items come in the stored order, mapped to the domain type.